In the scene trigger editor, picking a different device keeps the min/max range chosen for the previous device, even when the new device uses a different kind of trigger. A range meant for one sensor type carries over to an unrelated one and produces a wrong or meaningless trigger. The old range should survive only when the trigger type stays the same. Otherwise it should be cleared, along with the action text shown on screen.

Today `onDeviceSelected` stores the device, its `uniId` and `netId`, then sets `triggerConfig.trigger.tagId` from `device.info.value`. A door sensor gets 33, a motion detector 32, anything else falls to 34, and one more branch sits above these. `triggerConfig.trigger.min` and `max` are never touched, and the comment says so on purpose. Switching from, say, a door sensor to some other sensor keeps bounds that belong to the old action type.

I'll capture the old `tagId` before the `when` and compare it with the new one afterwards. Only when they differ do I reset `min` to `Int.MIN_VALUE`, reset `max` to `Int.MAX_VALUE`, and blank the `tvAction` TextView. That way re-picking a device of the same type still keeps the user's range. I'm assuming those extreme values mean "unset"; that needs a check against the rest of the fragment. The comment needs rewording too. Tests should cover both cases: a same-type switch keeps min/max, and a different-type switch resets them and clears the action text.